The status screen opens its "status" and "user" preference files by passing a bare 0 as the mode, while other screens already use the named mode constant. This is a code-quality cleanup. The wanted outcome is consistent, readable preference access across the app, with no change in behaviour or stored data.

In StatusActivity, preferences are opened with a literal 0 in three places: the "status" file when reading the saved status at startup and in savedData when writing it back, and the "user" file in onOptionsItemSelected under action_settings, where it is cleared. MODE_PRIVATE is the named constant for that same value, and another screen already opens "user" with MODE_PRIVATE. So replacing the literal with the constant changes nothing at runtime. The same files and keys stay, commit still runs synchronously, and the "0" comparison on strcheck is the stored status value, not a mode, so it stays as it is. I'm not pulling the file name or mode into shared helpers. That would be a larger refactor than this readability pass needs.

This is part of a wider lint-style cleanup. Other classes are dropping unused locals, redundant Object casts, and static access through an instance (locationManager.GPS_PROVIDER), so I'm keeping this file's edit just as narrow. No new test is needed, but a quick manual check should confirm that the saved status survives a restart and that the settings action still clears the user data.